Several screen tests, SettingActivityTest among them, each carry a private copy of the same looper-polling wait helper, and most also copy the code that hosts a fragment in an activity. The copies have already drifted apart. One shared version is wanted so the tests behave alike and stay easy to maintain.

In SettingActivityTest, await sleeps 20 ms and then idles the main looper, up to 250 rounds, until the BooleanSupplier holds, then asserts it. The other screen tests do it in the other order: they idle first, sleep, and then idle once more after the loop before the final assertion. So SettingActivityTest can check the condition without first running the main-thread work that is already posted, and it has no last idle. The fragment tests also each repeat the same setup: build a FragmentActivity, add a FrameLayout with a generated id, and commit the fragment with commitNow.

I'll make one shared helper class with a static await that follows the idle-then-sleep form with the final idle, and a show method that hosts a fragment and returns it. Each test statically imports these and deletes its own copy and the Looper and BooleanSupplier imports it no longer uses. In SettingActivityTest only await applies, because it tests an activity rather than a fragment. The callers that need the host activity get it from requireActivity(). The existing assertions still need to pass with the shared wait. It fails after 250 rounds of 20 ms, which is about five seconds.